Zombie AI misbehaves in negative x, y or z coordinates. The line checks between a zombie and its target, and between two points, sample the wrong blocks there, often one block off toward zero. Zombies then see through walls, or get blocked by air, depending on which side of the origin they are on. Tunnelling zombies can also stall when the next tunnel block is not directly in front of them, such as past a gap. Behaviour should be the same everywhere in the world.

Both ray-marching loops in ZombieAIHandler step along the vector from a start block to a target. One starts at zombiePos in steps of 2, the other at start in steps of 1.0. Each turns the interpolated double into a block coordinate with a plain (int) cast. That cast truncates toward zero, so a value like -3.4 becomes -3 rather than -4. In negative coordinates every sampled coordinate with a fractional part is shifted one toward the origin, and the solidity test via func_76220_a runs against the wrong block. The +1 on y in the first loop has the same problem whenever the sum is negative and not a whole number. Math.floor gives the block that actually contains the point on both sides of zero, so I wrap each axis in it and leave the sampling steps alone. The line-of-sight raycast in ZombieSpecialHandler, which adds a 1.5 eye offset, needs the same treatment. Tests should pin down a negative-coordinate case where truncation and flooring disagree: a solid block at, say, x = -4 that a ray through x ≈ -3.5 must hit.

In the tunnelling logic, the branch that deals with tunnelTarget does its work only when its condition holds. Otherwise the zombie gets no instruction and just stands there. This probably happens when a gap in the tunnel leaves it short of the next block. In that else case I have the navigator (func_70661_as().func_75492_a) walk to the centre of tunnelTarget at speed 1.0, so the zombie closes in and the main branch can take over. A test should cover a tunnel with a gap and check that the zombie keeps moving.